Every Robolectric test class repeats the same per-class override that swaps in a plain Application. This is duplicated boilerplate, and a new test that forgets it behaves differently. The test application choice should be set once for the whole test suite, not in each class.

Today each Robolectric test, such as SeekConfigAdapterTest, PlayerNotifierTest and TabAdapterTest, carries @Config(application = Application.class) and imports both Application and Config only for that annotation. The override probably exists so Robolectric does not boot the app's own Application class, whose startup likely does work that fails or is slow off-device. The same line is copied into every class. A test written without it would quietly get a different application, and nothing signals that.

I want this decided in one place for the whole suite, so I am dropping the annotation and its now-unused imports from each class. A shared base test class would also work, but it forces inheritance on tests that otherwise have none. Tests that call RuntimeEnvironment or Robolectric for a context must still get a usable application. Any test that truly needs a different application class would need its own override, and I still need to check whether any do. The whole suite should pass unchanged. A quick check of which application class RuntimeEnvironment returns would confirm the shared default is in effect.